Loading a visualization specification currently lets the XML parser pull in outside content: external entities, external DTDs and XIncludes referenced from the file. A specification should be read only from its own text, so parsing must stop fetching anything beyond the given input.

Right now the specification is read by creating a `DocumentBuilderFactory`, marking it namespace-aware, and parsing `in` straight into `root`. With the JAXP defaults, the parser resolves external general and parameter entities, fetches an external DTD named in a DOCTYPE, and may honour XInclude. So a specification file can make the parser read other files or remote resources. I want to turn these behaviours off on the factory itself, so every builder it makes inherits them. This is simpler than attaching an `EntityResolver` to the builder. I also do not reject DOCTYPE outright, since existing specifications might carry one and should still load.

`setFeature` throws if the underlying parser does not support a feature name. Those calls sit inside the existing try, so the `catch (Exception e)` absorbs that case. I still need to check that its handling reports the failure clearly and does not leave `root` null. A test should parse an ordinary specification and confirm the tree is unchanged. It should parse one that declares an external entity pointing at a local file and confirm that file's content never shows up. It should also confirm that a DOCTYPE pointing at a missing external DTD still parses.